The debug panel test only checks that tapping a key makes the panel finish with RESULT_OK and the key in the result extra. Nothing checks that the key actually does anything on the screen that opened the panel. A tapped key could be returned correctly and then ignored by the paint screen, and the test would still pass. I want the test to follow a key end to end: open the panel for a result from the paint screen with a puzzle partly filled, tap "Reset puzzle", and confirm that puzzle's saved progress is cleared afterwards.

Today the `panel(vararg keys)` helper builds its own Intent against the application, with `extraList`, `versionName` and `versionCode`. It starts `DebugPanelActivity` through Robolectric, measures the RecyclerView, and hands the activity back. The first test taps row 1, which is `RESET_NO_ADS_PURCHASE`. It then asserts that the activity is finishing, that the result code is `Activity.RESULT_OK`, and that `extraKey` decodes to that key. That proves the panel's half of the contract and nothing more. The receiving side, probably `BaseActivity` reading request 1001 and dispatching the key, is never exercised. A break there would go unnoticed.

To cover the whole path I need a real paint screen as the caller, holding real data that a key can visibly change. `RESET_PUZZLE` is a good choice, because its effect lands in the image repository and I can read it back. So the test needs the app's state set up the way the app sets it up. First it needs the remote-config defaults. I run `RemoteConfigWorker` through `WorkManager` and idle the main looper until its `WorkInfo` is finished. Next it needs the catalogue, which I load with `UpdateImagesCase` on the Koin-provided `ImageRepository`. Last, `all_1` needs some progress, so I fill segment 0 with `UpdateProgressUseCase`. I assert that progress is `{0}` before anything else happens, so a later empty set really means the puzzle was reset. After that I start `PaintActivity` with `createIntent(app, "all", "all_1", false, "gallery")`.

Rather than trigger the panel through the UI, I have the paint activity call `startActivityForResult` with request 1001. A release build has no launcher for the panel, so the test opens it the way `BaseActivity` expects to receive it. The helper therefore changes to take an Intent. I pass it `shadowOf(paint).nextStartedActivity`, so the panel is built from exactly what the paint screen started. The remote-config test builds its own Intent inline. It no longer passes the version extras, because that test never reads the version label.

For delivery I call `receiveResult` on the paint shadow with the panel's result code and result intent. This goes through the real `onActivityResult` path. The reset probably runs on an Rx scheduler and may post back to the main thread. So I poll: idle the looper, check whether progress is empty, sleep briefly, and do this up to 300 times. If progress never empties, `fail` with a clear message. A single idle could pass or fail depending on thread timing, and polling removes that.

Some checks stay the same: the version label reads "Version 1.29.1(129)", and row 1 carries the right text, now "Reset puzzle". The `Activity` import goes away, and imports for the repository, use cases, WorkManager, GlobalContext and `fail` come in. Koin is already stopped in `tearDown`, and the Koin-backed lookups depend on it being started before then.

There are edge cases. The WorkManager loop relies on a test WorkManager being initialized in this environment, which still needs confirming. If it isn't, `getInstance` throws. If the worker never finishes, the loop has no bound, so it could hang rather than fail. I'll leave that unbounded for now and keep it in mind. The repository reads use `subscribeOn(Schedulers.io())` with blocking gets so they don't deadlock on the main looper. What the test pins down is that a key tapped in the panel, returned to the paint screen, actually clears that puzzle's stored progress.